Tapping "continue" on the onboarding paywall should buy the selected plan. Right now the purchase flow behind that button targets a view model, effect channel and analytics event fields that the onboarding screen no longer uses, so it cannot be started from the step banner. It should work with the current onboarding view model and analytics events, so that purchases are tracked and their results reach the screen.

The coroutine class is currently private and takes a StepBannerViewModel. On a successful purchase it builds a PurchaseEvent from productType, productHard and transactionId, and a PurchaseSuccessEvent from snake_case arguments such as surface_id and entry_id. It logs the success event through logPurchaseSuccessEvent and then emits PurchaseCompleted through effects.emit. The step banner fragment now starts the purchase itself: its showPurchases picks the yearly or weekly trial product and launches the coroutine in viewModel.viewModelScope. That only works if the class is internal and accepts OnboardingViewModel. I also need to check that the fragment's viewModel really is that type. The event constructors probably use contentType, revenue and orderId, and bannerId, productId, subscriptionStatus and placement now. Success events seem to go through the generic logEvent, and the effect is sent with sendEvent. I'll check each of these against the event and view model classes rather than assume.

I'm keeping the behaviour the same and only adapting the calls. I could add a forwarding method on the view model, but the fragment already calls the class directly, so a wider visibility is simpler. Revenue that fails to parse still becomes 0f. The success event is still logged before the platform event, and both only on success. PurchaseCompleted is still sent for every result. OnboardingEventHandler reacts to it with doFinish on success and an error message on failure. Tests should check the logging order, that nothing is logged on failure or cancel while the effect still arrives, and the 0f fallback.